The event names on the EventBus say nothing about their purpose. ContainerEvent wraps a watch request so it can be queued. BoolEvent triggers a disconnect, and PauseEvent starts a local OTA. Callers like the step-target picker are hard to read. These events should be renamed to match what they do.

Today the step-counter adapter's target picker checks WatchManager.getInstance().isAuthed(). If the watch is authed, it posts a ContainerEvent that wraps a RequestEvent for WATCH_SET_TARGET with the selected value. Otherwise it shows a toast. The name ContainerEvent only says that it holds something, not that the request is queued as a command for the watch. The same goes for BoolEvent, which TestFragment posts to reconnect, and PauseEvent there. I'm renaming the event classes rather than adding comments at every call site, because the type name is what readers see in each EventBus.post.

In this adapter it's just the import and one constructor call. The behaviour stays the same: same RequestEvent, same authed check, same toast. The rename also touches SetTargetFragment, PersonalInfoTitleBarFragment, TestFragment, AdjustTimeActivity, AdjustSecondHandFragment and the subscriber that handles the event, probably in the service that talks to the watch. That handler's onEvent signatures need a look, or the posts will go unheard. A test should confirm that posting the renamed event still sends WATCH_SET_TARGET with the chosen value.